The LpServer packages have been reorganized. Exception classes are now gathered in one package, and the listener adapter base classes have been renamed to say what they adapt. The image access policy handler still imports ConfigException and its base class from the old locations, so it no longer compiles against the new layout. It needs to follow the new layout without any change in behavior.

ImageAccessPolicyHandler extends ListenerAdapterD from the old listener package and imports ConfigException from LpServer.exception. Neighbouring classes are moving as part of the same restructuring. CommandAccessController now takes ConfigException from LpServer.exceptions and extends RequestPairAdapter instead of ListenerAdapterB. SessionAccessHandler extends RequestContextAdapter instead of ListenerAdapterE. By that pattern, the old ListenerAdapterD probably corresponds to ImageAdapter in the new adapters package, since this handler reacts to new image sessions. I'll point both imports at the new locations and change the superclass. The handler body stays as it is.

I would rather change the imports directly than keep deprecated aliases in the old packages, because the sibling classes are already switching outright. Before settling on ImageAdapter, I still need to confirm that it keeps ListenerAdapterD's callback signatures. If it does not, any overridden method here silently stops overriding. Adding or checking @Override annotations would catch that. The best test is that the build compiles, plus a check that a new image session still gets its policy stored under POLICY_PROPERTY_KEY while a cache is attached.